Procedures that apply or remove the mod's custom effects, such as FEGEFEUER and MOON_ROCK_POISONING, cast the registry result to MobEffect and import that class only for the cast. The cast adds noise across the procedures. They should pass the registered effect directly with the same behaviour.

Right now the fireball hit procedure applies FEGEFEUER to a LivingEntity that is not the shooter, on the server side only, for 60 ticks at amplifier 0 with the two false flags. It wraps PredatorsModMobEffects.FEGEFEUER.get() in a (MobEffect) cast, and the MobEffect import is there only for that cast. The same pattern shows up where MOON_ROCK_POISONING is applied with MobEffectInstance and where m_21195_ removes it every tick. I'm assuming the registry object's get() already returns a MobEffect type. I'll confirm that in PredatorsModMobEffects first, because if it doesn't, removing the cast won't compile.

I'll drop the cast and the now-unused import in each affected procedure rather than adding a helper, since the call sites then read cleanly on their own. Duration, amplifier, flags, the isClientSide guard and the projectile discard all stay as they are. The remaining procedures that use this cast need the same edit. For a test, a build check is enough, plus confirming that a fireball hit still applies FEGEFEUER for 60 ticks.